A barrage item can carry a left image (`leftImgRes`). Right now the danmu row and the zone's barrage lanes make room for that image: the icon view becomes visible when a resource is given. But no picture ever appears in it. Items that name an image, such as the smile head, should show that image beside their text in both places, so users see the icon the sender meant.

In both `DanmuTextView` and `DanmuManager`, the item view is inflated and its `ivImg` is set to VISIBLE or GONE depending on whether `leftImgRes` is 0. Nothing ever hands the resource to the ImageView, so a visible slot stays empty. The fix is to call `setImageResource(leftImgRes)` right where the visibility is decided, in both builders. The two code paths are separate, so fixing one would leave the lane view broken. When the value is 0 the view is GONE anyway. `setImageResource(0)` should just clear any drawable rather than fail, so I don't need a separate branch for it.

For tests, I want each path to prove that a drawable actually ends up in `ivImg`, not merely that the view is visible. In the `DanmuTextView` test, I add an item with `R.drawable.umer_smile_head` to a row that has been shown in an Activity with the Choreographer paused. Then I assert that the first child's `ivImg` has a non-null drawable. A similar new test for `DanmuManager` builds a `LaneView` in an Activity, calls `init()`, idles the main looper, adds the item, and checks the first lane child the same way. I'm also adding a small `shown()` helper to the existing test class to set up the row.